The library model interface claims to be a server and carries stray logging, event-firing and source-code methods that have nothing to do with a library. Its directory and file getters return plain Object. The interface should describe a library faithfully, with typed accessors, so callers need no casts and nobody implements irrelevant methods.

ILibrary currently extends both IDataObject and IServer. It also declares addSourceCode(String), debug(String), error(String, FileNotFoundException) and fireModelChangedEvent(String, ISASClientConnection). Those are not library concepts. They look like leftovers from whatever the interface was first built against. getDirectories() and getFiles() return Object, which forces every caller to cast. A library has a database server (getDatabaseServer returns IServer), but it is not one. So I'm dropping the IServer parent rather than keeping it and stubbing its methods. I'm dropping the four stray methods too. The getters become IDirectory[] and IFile[].

Related models are being narrowed the same way. LookupPortDescriptionModel and TableStatement stop implementing IPhysicalTable, and IJob stops extending IServer and IIndex. So every ILibrary implementation needs checking for now-orphaned overrides. Any caller that treats a library as an IServer, or casts the getter results, also needs a look. The FileNotFoundException import may become unused. A compile of implementors, plus a test that getDirectories and getFiles return correctly typed arrays (possibly empty), pins the behaviour down.